Several model classes take an RxAppCompatActivity, from the support package of rxlifecycle2, as the lifecycle owner for their requests. Callers that are RxActivity subclasses cannot use them. The models should accept RxActivity, and their comments should name the type callers actually pass.

In this file, requestTripList builds a request body, calls returnRecordList, and subscribes a BaseObserver that takes a plain Context. It has no RxAppCompatActivity parameter, so its signature stays the same. The only thing that mentions the type is the comment saying a Context is accepted in place of an RxAppCompatActivity. Other models such as TripModel.requestTripDetail, EquipmentListModel.getObuOrderInfp and several ReturnFeeModel methods are moving to com.trello.rxlifecycle2.components.RxActivity. Once they do, this comment would point at a type the models no longer use, so I am changing it to say RxActivity.

Keeping the Context parameter matters here. It lets non-activity callers use this method, and narrowing it would gain nothing. There is no behavioural change in this file, so nothing new needs a test. What still needs a look is the rest of the project. Callers that pass an AppCompat-based activity into the migrated methods would stop compiling. BaseObserver's constructor should also be checked to confirm it still accepts what these methods hand it.